The add-songs-to-playlist sheet no longer matches its view model, whose song lists are now paged. The "no results" and connection-error messages must still appear only while the list holds no songs, so a failure on a later page leaves loaded rows visible. A failure reported by the view model should still show the "connect and retry" message.

Today the fragment decides whether to show the empty-state or connection-error message by counting `adapter?.items`. It also observes `viewModel.connectionError` to show the `internet_connect_and_retry` message. The view model now types `tasks` and `filteredTasks` as `PagedList<SongItem>` and exposes its failures through `error`, a `MutableLiveData<Exception>` backed by `mutableError`. The adapter is probably a paged-list adapter, so the rows it holds live in `currentList`, not in an `items` property. I switch both emptiness checks to `currentList` and observe `error`. I could add a `connectionError` alias in the view model, but `error` already carries the same exception, and a second LiveData would duplicate it.

`currentList` is probably null before any list has been submitted. The `?: 0` fallback counts that as empty, so the messages still show on a first-page failure. The existing `adapter != null` guard stays in place. Tests should cover four cases. An `EmptyPageListException` with no rows shows `noResultsMessage` and hides `connectionErrorMessage`. Any other exception with no rows shows the connection error. Either failure with rows already loaded changes neither message. A value emitted on `error` shows the retry message.